In the drug list, editing a row's quantity sometimes changes other drugs' quantities, or updates them more than once. This gets worse as rows scroll and are recycled. Each quantity field should only ever update the drug it currently shows.

In convert, each bind builds a new TextWatcher for tvDrugNum and wires it up inside a listener that closes just before the focus handling. Probably that is a focus-change listener that attaches the watcher when the field gains focus. Nothing ever detaches the watcher from an earlier bind. A recycled EditText therefore keeps watchers that point at DrugBeans it no longer shows, and one keystroke writes into several items. There is a second gap. If the field already has focus when rebound, which happens because the remembered index row keeps requesting focus, no new focus event fires, so the current watcher may never be attached.

I will store the watcher in the view's tag under R.id.tvDrugNum. At the top of the next bind I remove whatever watcher is stored there. If the field already has focus, I attach the new watcher straight away. A tag is simpler than tracking watchers in the adapter.

A test should rebind one holder to two different beans, type into the field, and check that only the second bean changes.